The soft-key button icons made by the data generator quietly fall back to the platform's generic bold sans-serif font whenever the bundled DejaVu Sans Bold file can't be loaded. When that happens the generated art differs from one machine to the next, and nobody is told. Font loading should work the same way across the generator, and a missing or broken font file should stop generation with an error instead of producing different button images without any warning.

Right now the generator loads TrueType fonts in two places, and they disagree. The glyph-table loop calls Font.createFont on FONTS plus the file name and derives the requested size. The error goes up to the caller. button() starts with new Font(Font.SANS_SERIF, Font.BOLD, 22) and then tries to load DejaVuSans-Bold.ttf at 22f inside a try whose catch is empty. If the file is missing, the button words are drawn in whatever bold sans the JVM provides. Both their width (the stringWidth centring) and their look then depend on the host.

I'll pull the load-and-derive step into a small static helper that takes the file name and size and declares throws Exception. Both the glyph loop and button() will call it. I'm dropping the system-font fallback on purpose, since a generator that gives different output depending on installed fonts is worse than one that fails. The other route would be to keep the try/catch and log a warning. That still writes wrong art, and in a batch run the warning would likely go unseen.

Now that button() throws, anything that calls it must declare or handle the exception. art() builds the images, so it gets throws Exception. Whatever calls art() probably already allows checked exceptions, because the font loop throws too, but I'll check. To test this, I'd point FONTS at a folder without DejaVuSans-Bold.ttf and confirm generation fails. With the real fonts present, the button images should come out the same as before.